The see-all pages let you swipe between catalogue rows, one tab per row. No test checks how those tab titles look on a real phone. Titles such as "On now" or "Collections" could wrap onto two lines on a typical narrow screen, and nothing would catch it. We want the existing "see all" test to confirm that every tab title fits on one line on a common phone size. Any layout or text change that starts wrapping a title should then fail the test.

The current test, seeAllListsTheRow, signs in to HomeActivity, taps "See all" on a row and checks that the pager opens on the first tab, "Movies", and that the page's adapter holds its two films. It says nothing about the tabs themselves. Each tab uses a custom view with a tab_title TextView, and the question is whether that text wraps. Robolectric's default graphics mode does not really measure text, so getLineCount would not tell us anything real. To make the check meaningful I need two things. One is a realistic screen, so I pin the test with a Config qualifier of w360dp-h780dp-xxhdpi. The other is GraphicsMode NATIVE, so that TextView layout breaks lines the way a device would. I apply both to this one test rather than to the class, because other tests probably don't need native graphics and shouldn't pay for it.

After the existing assertions, I loop over tabLayout.getTabCount() on seeMorePagerFragment. For each tab I take its custom view, find tab_title, and assert that getLineCount is 1, using the title text as the failure message so a failure names the offending tab. Per data.json the titles are Movies, Series, On now and Collections. Collections is likely the widest, so it is the real test. I still need to check that every tab really has a custom view with tab_title, or getCustomView could return null. This needs a new TextView import plus the Config and GraphicsMode imports.